FutureHelpers.transformAsync only accepts the project's own AsyncTransform type. Callers that already hold a Guava AsyncFunction cannot pass it directly and need an adapter. The helper should accept Guava's standard asynchronous function type so those call sites work without wrapping.

Right now the three-argument transformAsync takes an AsyncTransform, builds a ChainedFuture from that function and the input future, registers the chained future as a listener on the input with the given executor, and returns it. The overload just above wraps its function in an AsyncFunctionAdapter before delegating here. Because the parameter is typed to AsyncTransform, that adapter is probably the only route in, and code holding a plain Guava AsyncFunction has no direct way to call it. I want to change the parameter type to com.google.common.util.concurrent.AsyncFunction and add the import. The body itself stays the same.

This only compiles if ChainedFuture's constructor accepts an AsyncFunction, and if AsyncFunctionAdapter is, or becomes, an AsyncFunction. Both still need a look. Every existing caller that passes an AsyncTransform has to be checked too. A test should confirm that an AsyncFunction's output future is the one the chained future resolves to, and that a failure or cancellation of the input still propagates.